The fight test does not cover what happens when a ball that has already flown for a while meets an enemy. It should stop on the enemy and show its impact: a fire ball should hold its impact for several frames rather than flash, and a toxin ball should stop there too instead of flying through. Raising the bones as a pet with # should never push the hero's life above its maximum. Also, the loot pickup in the test presses fire while the hero's cast may still be playing, and that press is not taken, so the test cannot rely on it.

Today the test selects a shot with '*' and checks that proShotType is 1. It then fights with 5 held and picks up loot by placing the hero and pressing FIRE at once. If the hero is still in action 3, the cast, that press is dropped, so the pickup assertion depends on timing. I will wait until hero.obj_action is no longer 3 before pressing, and note in the test that a press during the cast is not taken.

The # step adds pro_baobaoHP to the hero's life with no cap. I will clamp it with Math.min against obj_maxLife in MainCanvas. In the test I set obj_life to obj_maxLife first, because from a full bar any overflow shows up directly. After zoeticBaobaoCount reaches 1, the test asserts that life still equals the maximum.

For the ball impact, I do not want to rely on a real shot reaching the enemy. Aim and flight time would make obj_counter unpredictable, and the case I care about is a ball that has been in flight a while. So a helper, ballHits, takes over the first ball slot, Sprites[8], inside Phone.between. It sets the flying action and shotType, obj_counter 10, speed 14, a hit box at offset 38 that is 14 by 10, and faces it right. The helper places the ball 47 px left of the enemy's box. One 14 px step with the box 33 px ahead then lands exactly on the enemy's box. Before that it moves the hero to 40 px left of the enemy, so both stay well inside the screen and neither gets culled. It then waits up to 2000 ms for the impact action.

Fire is action 14 with shot type 1 and should reach action 10. After a 100 ms sleep it should still be 10, which shows the impact lasts more than a frame. Toxin is action 13 with shot type 2 and should reach 11. Reaching 11 at all shows it stopped instead of passing through. The ball update code that gives this behaviour still needs checking for both shot types, and the test pins exactly these two transitions. I run both checks before the pet is raised, so the pet cannot interfere with the enemy's position.